When loading the area and unit data for the two-list picker fails, nothing happens: the user gets no feedback and the view stays empty with no lists at all. On a failed load, the user should be told that the units could not be loaded, and the lists should still appear, showing whatever data is available.

Right now the view inflates its layout only from the subscriber's onNext callback, after the children map is filled. The onError callback is empty, so when the request fails the error is swallowed silently and init(context) never runs. The ExpandView then stays an empty LinearLayout. The comment beside init even states that on error nothing is inflated. The class doc says the layout appears once the data has arrived.

My fix is to make onError show a short Toast with "单位加载失败" and then call init(context), so the lists appear with whatever is already in the maps. The subscriber has observeOn, which probably puts onError on the main thread too, so showing the Toast and inflating there should be fine. Still, I want to confirm that the scheduler covers the error path. I guard the call with a null check on regionListView so the view is never inflated twice. That matters if init had already run, for example if onError fires after onNext threw partway through. I also update both comments to match the new behaviour. A test should check that a failing source still produces non-null lists, that they are empty, and that the view is inflated only once.